When a profile video upload fails or the user declines to re-upload, the item shows a hint and a retry control, but there is no way to discard the failed video. The failure state should offer retry and delete instead, so a broken upload can be removed rather than lingering.

Right now VideoUploadCallback keeps three views named videoView, hintView and retryView, filled positionally from view, view2 and view3. On error it passes them in that order to host.onUploadFailed. The sibling error paths in ReuploadCallback and ReuploadClickListener make hintView and retryView visible. The item now needs a poster, a retry control and a delete control. So I am replacing the hint slot rather than adding a fourth parameter, and renaming the fields and parameters to posterView, retryView and deleteView so their roles are clear.

All three are plain View, so the compiler won't catch a swapped argument. Every constructor call and every forwarding call has to use the same poster, retry, delete order. That covers ReuploadPromptCallback, ConfirmClickListener, ReuploadCallback, ReuploadClickListener, and MyProfileAdapter's uploadVideo and onUploadFailed, whose parameters and call sites still need a look. A test should check that a failed upload, or a declined re-upload, leaves both the retry and delete views visible, and that onUploadFailed gets the views in that order.